Screen identifiers passed to the Navigator are named inconsistently. The attendee detail screen is reached as PROFILE from posts, DETAIL_TYPE from the leaderboard and ATTENDEE_REQUEST from sessions. Callers should use one clear, screen-describing name for each destination so navigation code reads consistently and stays maintainable.

In PostDetailFragment, both the mention handler and openProfile build an intent carrying "id" and call Navigator.open with Navigator.PROFILE and the "attendee_title_detail" title. The screen they actually open is the attendee detail. Other callers reach the same screen under different constants, DETAIL_TYPE in the leaderboard and ATTENDEE_REQUEST in sessions, so the naming hides that these all go to one place. I'll point both calls here at Navigator.ATTENDEE_DETAIL. Behaviour should stay the same: same intent extras, same title.

The rename spans the codebase. SessionDetailFragment, LeaderboardFragment, FloorPlanFragment and Navigator itself need matching updates, and any remaining references to the old constants probably still need a look so nothing fails to compile. The PostDetailFragment test expects nextScreen(Navigator.PROFILE) for the "@Anna_Maria_Lund" mention and the name tap. It should expect ATTENDEE_DETAIL and still check that the ids "r7" and "r5" are passed through.